The ad spot view has three robustness problems. The auto-update timer can crash if the ad JSON object is cleared between its null check and its use. Malformed or host-less MRAID URLs cause a crash instead of being ignored. The creative never learns whether it is viewable when it first loads. All three should work reliably.

The auto-update TimerTask runs on a timer thread. It reads ralvatraJson twice, once for the null check and once to call requestNewAd. If another thread nulls the field between those reads, the call throws. I'll copy the field into a local variable and test and use only that copy. In the MRAID URL handler, a URISyntaxException is swallowed and uri stays null, so the next uri.getHost() throws. A URI with no host also gives a null type, which probably breaks the later dispatch. For a parse error I'll log it and return true, and for a missing host I'll just return true, so the URL counts as handled and nothing crashes.

Viewability is the subtler problem. The viewable flag can be set before the page's script exists, so a setViewable sent early has nothing to receive it. Once loading finishes, I'll push the stored spotView.viewable into mraidView, guarded by a null check on mraidView, and only then notify the listeners. Tests should cover an invalid URL, a host-less URL, and that a creative sees the correct viewable state right after load.